When buying several units of a coin-priced item, the "not enough 葩葩币" check only compares the member's balance against one unit's coin price. A user can try to redeem a quantity they cannot afford and the order proceeds. The check should cover the whole quantity chosen.

Right now the click handler works out the needed coin from `mGoodsDetailRes.data.coin`. For a range like "100-300" it takes the part after the dash, and otherwise it uses the whole string. It then shows the "葩葩币数量不足" toast and the dialog only when `member_coin` is below that single figure. The chosen quantity in `act.specnum` is ignored. With coin 300 and a balance of 1280, choosing 5 passes the check even though it needs 1500. The order probably goes on to `pay/goOrder`.

The fix is to compare against the per-unit coin times `act.specnum.toInt()`, and to keep the empty-coin guard first so `toInt` never runs on "". I'll update the comment example to show quantity. A test should pick quantity 5 on a 300-coin item with 1280 balance and expect the toast, with no `pay/goOrder` request.